Leaving the app and coming back to the activation "recover password" page makes the email field's text watcher fire more than once per keystroke, with a further duplicate after each return. Each edit should notify the presenter exactly once, however often the screen is stopped and restarted.

Today the fragment calls initListeners from onStart. onStart runs every time the fragment becomes visible again, such as after the app is backgrounded or another activity covers it. Nothing removes the earlier watcher, so each return adds another one. Emails typed afterwards then reach emailInputValueChanged several times. I could detach the watcher in onStop or keep an "already attached" flag. Instead I will attach in onViewCreated, which runs once per view and right after onCreateView. That keeps the existing guarantee that values set during init do not trigger the listeners. If the view is recreated, the new EditText gets its own single watcher and the old watcher goes away with the old view.

The comment on setEmailInputValue mentions onStart and has to name onViewCreated instead. The sibling activation pages (create, login, email and password) make the same move. The password page keeps requestFocus in onStart. A test should stop and start the fragment, type one character, and check that the presenter gets exactly one emailInputValueChanged call. It should also check that setting the value during init triggers no call.